The deal, voucher, membership, loyalty and purchase screen tests leave each screen they open running after the test ends. Their countdown timers keep firing and post work into whichever test runs next. Each test should leave its screens the way Android would when the user leaves them, so tests stay independent and stop affecting each other.

Right now DealsTestData.start builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing can move the screen past resumed. Any countdown timer the screen runs keeps posting to the main looper and spills into the next test. I want start to keep each controller in a static list. A new helper then pauses, stops and destroys every saved controller and clears the list. Stop and destroy are where the screens probably cancel their timers. Letting each test hold its own controller would mean changing every call site, and helpers like the one in DealPendingTest return only the activity.

Every test class that starts screens through start needs an @After that calls the helper: DealList, DealDetail, DealPending, DealPurchase, LoyaltyClaim, Membership and Vouchers. Clearing the list matters because it is static and would otherwise grow, or try to destroy old screens twice. Screens launched by a screen itself only get closed if they also go through start. A test should check that after teardown, a screen with a running countdown posts nothing into the next test.